The comments in buildDateDomain say a missing scheduledAt or completedAt still gets formatted as an epoch‑0 date. Callers actually get no date in that case. The comments should describe the real behaviour so nobody "fixes" code that already works or relies on an epoch date.

Right now buildDateDomain maps a null scheduledAt to 0L. Otherwise it parses the value with ParseDateTimeUseCase.parseDateTime as UTC, then passes the millis to getDateTimeUseCase.getDateTime with MDY_TIME. completedAt follows the same pattern. The comment above this claims that 0 millis is still formatted, so callers see an epoch‑0 date. As I read getDateTime, a value of 0 comes back as null. So the real contract is "missing timestamp, no date", and the comment says the opposite.

I'm correcting the wording rather than the logic. The null result is what callers want, and I'm not adding a separate null check here. The completedAt comment gets the same clarification and keeps the note that both timestamps are parsed as UTC. One edge case is worth a look: a real timestamp exactly at epoch 0 would probably also come out as null. That's acceptable for scheduled sessions. A test should pin that a null scheduledAt or completedAt produces a null formatted date, and that a valid UTC string produces an MDY_TIME string.